The model classes, Product among them, carry create-time fields. The services fill these with the application's own clock before inserting, so row timestamps depend on the app server's time rather than the database's. Product also keeps a scoreCount field that is unused. Creation times should come from the database, and the models should drop these fields.

Product has a Date createTime and an Integer scoreCount, each with a getter and setter. Right now ProductServiceImpl sets createTime to new Date() before the insert and passes it in as the create_time bind parameter. Promotion, UserAddress, MemberPhoneInfo and SysMember follow the same pattern. I'd rather let each insert write now() for create_time and stop setting the field on the model at all. Then I can delete createTime from these classes, along with the java.util.Date import where nothing else needs it. Promotion still has endTime, so its import stays. scoreCount is dropped in the same pass.

Queries still order by create_time desc, which is fine because the column is still there. The risk is somewhere else. Result mapping or callers may still expect getCreateTime or getScoreCount, for example through a BeanHandler or the response DTOs. That needs checking across the project, since a BeanHandler does not fail at compile time and would silently leave the create_time column unmapped. The placeholder count in each insert has to match the argument list now that one argument is gone. A test should insert a product and read it back with a non-null create_time set by the database.